The recently viewed recipes screen keeps reacting to adapter load-state changes and running its delayed empty-state check even after its view is destroyed. Over repeated navigation, listeners pile up and callbacks may touch a dead view. This work should stop when the fragment's view goes away.

Right now the fragment registers a callback with adapter.addLoadStateListener. Whenever refresh is NotLoading, it calls updateMenuVisibility based on adapter.itemCount. Nothing ever removes that listener. If the adapter outlives the view, which it probably does as a fragment property, every new view creation adds another listener while the old ones keep firing against stale view state. refreshScreenStateWorkaround has a similar problem. It launches on the fragment's lifecycleScope, waits 100 ms, then reads the adapter. That coroutine can finish after onDestroyView.

I could pair the listener with removeLoadStateListener in onDestroyView. Collecting adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope is simpler: cancellation comes for free and the NotLoading check stays exactly as it is. The delayed workaround should move to the same view-scoped owner. As with the listener, the flow emits the current state on collection, so the menu may update right away. A test should check that destroying and recreating the view leaves a single active observer, and that the delayed check does not run after view destruction.